In the splash screen, the fields holding the location mode and the coordinate type are named `tempMode` and `tempCool`. These names are misleading because the values are not temporary, and "Cool" reads as a typo for "coor". The fields should be renamed to say what they hold, so the location setup is easier to read. Behaviour must not change.

The splash activity keeps two private fields that are used to build a `LocationClientOption`. One is `tempMode`, set to `LocationMode.Hight_Accuracy`, which is passed to `setLocationMode`. The other is `tempCool`, set to "gcj02", which is passed to `setCoorType`. The names come from placeholder habit, not from what the fields mean. I'm renaming them to `locationMode` and `coorType` so they match the setters they feed. This fits with the other loop-variable renames across the codebase (`s` → `companyId`/`photo`, `temp` → `code`). I'm keeping the `Hight_Accuracy` spelling because that is the SDK's enum constant, not our naming.

Both fields are private, so only this class can reference them. The two uses in the option setup are probably the only ones, but I still need to check the rest of the class for any other reference. The values, the `setScanSpan(0)` call and everything else stay the same. No new test is needed. A compile plus a quick single-shot location run on the splash screen confirms nothing broke.